Null-safe equality checks in this adapter, and in many message and value classes, go through a project-local `Equality` helper. Some call sites use `areEqual` and others use `equal`. The Kotlin runtime already provides the same null-safe comparison. The code should use that one standard helper everywhere, so the duplicate local utility can be retired and equality behaviour stays identical and predictable across the codebase.

Today `DivExternalSourceAdapter` calls `Equality.areEqual(endpointId, "")` in three places: the reverse-order encode, the forward `encode`, and the size calculation. In each place it skips the empty default `endpointId`, so it is neither written nor counted, and decoding restores it as "". The fix is to switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. The condition stays the same, so an empty string is still omitted and any other value, null included, is still encoded. I also need the size calculation to keep matching the encoders, so that `encodedSize` agrees with what is actually written.

The same swap has to happen in every class that uses the local helper. That includes the Message subclasses' `equals`, `Matrix4`, `AdUnitParam`, `ThemeKey`, `PathKey`, `ActionBeaconSender.isHttpScheme` and others. Call sites using `Equality.equal` and those using `Equality.areEqual` should both become `Intrinsics.areEqual`. I assume the two behave the same, meaning null-tolerant and delegating to `equals`, but that still needs a check before the local class is dropped. `Matrix4` compares `values`, and if that field is an array, `areEqual` compares references, so its behaviour should be confirmed. A test should round-trip a `DivExternalSource` with an empty and a non-empty `endpointId`. It should assert that the encoded size matches the bytes written and that equality still holds after decoding.